The record tab no longer builds against the current shared base fragment, event package, HTTP client, event bus and adapter library. Its calls and callback overrides use unclear, terse names that these APIs do not expose, so the screen cannot compile or run. The filter popup also sends the wrong request: for the first group the chosen id goes into one request field, and for every other group into another, which is the wrong way round, so the list shows the wrong records. The screen should compile, load, open items and filter correctly.

Right now the fragment talks to its library collaborators through short, unclear names. It registers with the event bus via `c.a().a(this)`. It builds the recommend list request through `b_2.g().a(url).a(params).c(headers).a().b(...)`. It overrides four callbacks that are all called `a`, and it fills the adapter with `recordAdapter.b(...)`. It hooks item clicks through `BaseQuickAdapter.c` and reads rows with `adapter.q()`. The base fragment hooks are `onShow` and `setTitleText`. Alongside it, other screens are moving to the readable library names: `OkHttpUtils.post()`, `EventBus.getDefault().register`, `setOnItemClickListener`, `getData()`. So this fragment is probably one of the places left behind and no longer compiles.

I'll port the fragment to the same surface the sibling screens use. That means `EventBus.getDefault().register(this)`, the `post().url().params().headers().build().execute(...)` chain, and `onBefore`/`onError`/`onResponse`/`onAfter` with `okhttp3.Request` and `okhttp3.Call`. It also means `setNewData` for the refreshed list, `OnItemClickListener.onItemClick` with `getData()`, and `DensityUtils.dpToPx`. `FilterEvent` is imported from the event package now. The base class hook becomes `onViewReady`, which calls `showTitle` before `isLoginVisible()`. The login button goes through `IntentUtils.startActivityWithType`, the same as IntegralFragment. The wrapper that lists the records still extends `com.zhy.http.okhttp.b.f`, and the error type is still `com.zhy.http.okhttp.utils.e`. Other callers still use them in that form, so I leave both alone instead of guessing at new names.

I could add thin adapters in the base module that keep the old short names alive. But the other screens are already calling the library names directly, so a second layer would only keep two ways of doing the same thing. Direct calls keep this fragment consistent with IntegralFragment and RecommendListActivity.

The one change in behaviour is in the filter popup callback. When the selection's `group` is 0, the code calls `loadRecords("100", data.getId(), "", "")`. Any other group calls `loadRecords("100", "", "", data.getId())`. Those branches are swapped relative to what the filter groups mean, so picking a type sends the id in the wrong field and the server returns the wrong list. I'll swap them: group 0 puts the id in the fourth argument, and other groups put it in the second. `selectData` and clearing `et_re_input` stay as they are.

A few things I need to check. The `@Subscribe` handler's parameter type has to resolve to `FilterEvent` in its new package, or the bus silently delivers nothing. The matching unregister, probably in a teardown hook, also needs a look so it uses `EventBus.getDefault()`. In `onBefore`, the loading dialog still appears only when `isRefresh` is false. In `onAfter`, a refresh still stops `refresh_layout` and clears the input. I keep both so pull-to-refresh doesn't show a dialog or leave the spinner running. An empty `getData()` result should just clear the list through `setNewData`. The item click casts `getData().get(position)` to `RecordBean.DataBean` and passes its id to `RecordActivity`. I'll check whether the adapter has a header that would shift positions.

A test should check three things. First, choosing a group 0 filter calls `loadRecords` with the id in the fourth position, and any other group puts it in the second. Second, a successful response replaces the adapter data, and tapping a row starts `RecordActivity` with that row's `id` extra. Third, a refresh triggers no loading dialog, and afterwards the refresh indicator is off and the input is empty. A compile check across the module would also catch any remaining stale callers of the renamed base and utility methods.